The payroll export has several faults. Each agent's pay record never carries the overtime code of its group's method of pay, so overtime lines come out without a code. A commission value from an earlier pass can leak into the next group's figures. The logged-hours basis drops most or all of the last day of the period. Mail always goes to one fixed SMTP host, which blocks testing against a local mail server. Pay records need the right overtime code, fresh commission values, whole days of login time, and a mail host that can be set.

When the method-of-pay row is read for a group, the code pulls PRODUCTION_CODE, COMMISSION_CODE, CONT_TRAINING_CODE and the rest, but it ignores the overtime code. Later, when a new agt_pay_info is built for an agent and group, only agt_id and agt_grp are filled in, so overtime_code stays empty. The mop read and the record build happen in different places in traiter_donnees. I will keep a map from group to OVERTIME_CODE, fill it while reading the mop row, and look it up by grp_id when each pay record is made. One thing needs a look: the map is keyed by group_dbid on insert and read with grp_id. Both must box to the same key type, or the lookup quietly returns null.

Before the activity loop, total_int, mop_id, event_date and activity_code are reset, but com_value is not. It probably keeps whatever the last group or agent left in it. I will reset it to 0 alongside the others.

For the logged-time basis, getLoginTime gets the bare start and end dates. A bare end date probably compares as midnight, which cuts off the last day. Passing s with " 00:00:00" and e with " 23:59:59" covers both whole days. In sendMessage, the host will come from the mail.smtp.host system property, keeping the current host as the default, so production does not change.

A test should run traiter_donnees over a week and check that each pay line carries the group's overtime code. Each agent's commission must stand alone, not carry over from the agent before. The rows written to wfm_ceridian_report need checking too, and the mail should reach a local server.